Tapping confirm on the shop cover screen with no cover image chosen does not behave well. Depending on the state, it can crash, return quietly, or record analytics before the empty-cover warning appears. It should show that warning at once and do nothing else, because there is nothing valid to save.

In the click handler, the only check before the work begins is the loading check. The handler then calls `mCurShowCoverImgAddress.equalsIgnoreCase(mCoverUrl)` to decide whether anything changed. If the address is null, that call throws. If it is an empty string that matches an empty `mCoverUrl` and the type is unchanged, the "nothing changed" path probably returns the original values, and the user never sees a warning. The empty check comes only near the end, after the flurry events have been logged. So even the normal empty case records analytics for a save that never happens.

I am moving the `TextUtils.isEmpty` guard so it runs right after the loading check, with an early return. I could make the comparison null-safe instead, but that would leave the unchanged-values path and the analytics still running for an empty address. One guard placed early covers null and empty alike. After that, the later branch only needs to choose between `onSetCover` for a net URL and uploading first. A test should pin down that with a null or empty address, tapping confirm shows `shopdec_warn_cover_img_is_empty`, does not crash, logs no flurry event, and neither uploads nor calls `onSetCover`.